The room-related Robolectric tests enter live rooms or open the home screen through `LiveRooms` but never leave afterwards. Whatever state one test sets up can leak into the next and make results depend on test order. Each test should start from a clean, room-free state.

`VehiclePlayDialogTest` reaches a room through `ParkingFragmentTest.parkingTab()`. Like the other room tests, it ends the test method without undoing what `LiveRooms` set up. If `LiveRooms` keeps the current room or its activity somewhere static, which is probably the case, a later test in the same JVM finds a room already joined. That is a likely cause of flaky, order-dependent failures. The cleanest fix is a JUnit `@After` method that calls `LiveRooms.leave()`. It runs even when an assertion fails, which is the case that leaks most often.

I prefer this to calling leave at the end of each test body, because a failing assertion would skip that call. A shared rule or base class would also work, but a plain `@After` in each class is simplest and keeps the classes independent. The same teardown has to go into every test class that uses `LiveRooms`, including those that enter through `home()` or `setupRoom(...)`. I still need to confirm that `leave()` is harmless when no room was entered. A check worth running is two room tests in one JVM, in either order, both passing.